On the home list, the banner row gets an extra background image layered over it every time it is rebound, for example after scrolling away and back or refreshing. Images pile up inside the banner. The banner should show exactly one such image however often the row is rebound.

In bannerViewHolder, the bind path builds a new ImageView, gives it bottom-gravity layout params and FIT_XY scaling, and calls mBanner_list.addView on it. The holder is reused across binds, so each bind adds one more child to the Banner and none is ever taken out. Stacked views waste memory and can draw on top of each other.

I plan to keep the last added image in a holder field, mBannerBg. Before adding the new image, I remove the old one from mBanner_list if the field is set, then store the new one. Creating the image once in the constructor would also work, but the image is currently set up during bind, and replacing it keeps that flow unchanged with the least disruption. On the first bind the field is null, so nothing is removed. A test should rebind the same holder several times and check that the Banner's child count stays constant, with only one such ImageView present.